The buttons on the attendance list's selection bar have no tests. These include Cancel, Reinstate and the other actions that open their own screens. Each one sends a request to the backend, and the backend answers by starting a job and returning its id, so a regression would go unnoticed.

I want tests that tick today's class in Attendance from the drawer and drive each action against the mock backend. They should reuse the setup the attendance tests already have: sign-in, the backend, and the helpers for waiting and for finding requests. They should not copy that setup.

The attendance test's mock backend matches each request by path, with the query stripped, against a map of fixed answers. It falls back to a 404 body when nothing matches and records every request it receives. `openTodaysRow` does everything in one go:
- opens Attendance from the drawer,
- picks today in the week strip,
- finds the title,
- saves the picture,
- walks up to the clickable parent and clicks it,
- checks that `AttendanceDetailActivity` was started and builds it.

The helpers (`answer`, `settle`, `request`, `view`, `logInAndStart`) are all private.

The action tests need something different. They tick the class in the list to bring up the selection bar, so they need the row itself, not the detail screen. I'll split the navigation into a method that returns the row once its picture is saved. `openTodaysRow` then becomes that call followed by the click-through it already does, so its callers behave as before.

The job answers are the awkward part. Cancel and then Reinstate on the same session hit job-starting endpoints. A single fixed answer per path would hand back the same id every time. The client probably tracks or polls results by id through `getJobExecutionResult`, and a repeated id could make a later action look already finished. So I'll keep a concurrent set of job paths. The dispatcher checks it before the answer map and replies with a quoted `"job-N"`, where N is the size of the received list after the request is added. That list only grows, so each call gets a fresh id without any extra counter. Registering a path takes one call from the test.

The new test class needs the backend and helpers. I could copy them, or pull them into a shared base class. Both are heavier than holding a `TakeAttendanceTest` instance and calling into it. They are probably in the same package, so package-private access is enough, and I'll widen only the helpers the action tests use rather than making them public. The catch is that JUnit won't run the instance's `@Before` and `@After` for the outer class. The new class has to call `startBackend` and `stopBackend` itself, and I need to keep those callable.

One timing edge: after tapping today, the list can take more than one settle round before the title shows up, which probably matters more once several answers are in play. I'll retry the lookup with a settle between tries, stopping after at most 10 retries. The existing `assertNotNull` still fails with the title in its message if the row never appears, so a real absence isn't hidden behind a long wait.

For verification, the existing `TakeAttendanceTest` cases should pass unchanged, since `openTodaysRow` keeps its contract. The new tests should pin down several things:
- ticking today's class shows the bar;
- each action opens its screen, for example `CancelingAttendanceDialog`, and renders what the prepare call returned;
- confirming sends a request to the matching endpoint, found through `request(path)`, carrying the ticked session;
- after a cancel, the list shows the session cancelled, and ticking it again offers Reinstate, which sends it back.

Distinct job ids should let those two calls run back to back without one's result standing in for the other's.